The network code for bills, bill types, bank accounts, credit cards, bill history and alerts holds each Retrofit request in a local variable named `objlogin`, even though none of these requests has anything to do with logging in. Anyone reading these screens has to stop and ask whether a login request is involved. The request handles should carry a neutral name that says what they are, consistently across the bill screen and its related screens. Endpoints, arguments and response handling must stay exactly as they are.

Each request method in the bill fragment follows the same shape. It builds a Retrofit instance with `Utils.gethttpclient()`, creates a `SendAPI` interface, asks it for a `Call<ResponseBody>` and then enqueues an anonymous `Callback<ResponseBody>`. The local that holds the request is always named `objlogin`, whether it comes from `bills`, `billtypes`, `bankaccount`, `creditcard`, `billdelete`, `billupdate`, `billstore` or one of the two mark-as-paid endpoints. The name was probably copied from an earlier login call, and it now misdescribes every place it appears. Nothing is broken at runtime. This is purely a readability problem.

I am renaming the local to `call` everywhere. That name matches the type and matches what Retrofit's own callback signature already uses for its first parameter. I considered more specific names per method, such as `billsCall` or `deleteCall`. But every method creates exactly one request and enqueues it shortly after, so a per-method name adds little. A single uniform name also keeps the many near-identical blocks easy to compare. The same pattern appears in the bill history activity and the alert fragment, so I am changing those too. Otherwise the misleading name would survive right next door.

The one thing to check is shadowing. Inside each anonymous callback, `onResponse` and probably `onFailure` take a parameter named `call`. An anonymous class's method parameter may shadow an enclosing local in Java, so this compiles, unlike the same situation inside a lambda. Inside the callbacks, `call` will then refer to the parameter, not the outer local. That is fine, because no callback body should be reaching for the outer variable. Before renaming, I still need to confirm that no callback body refers to `objlogin` directly, for example to cancel or retry. Such a reference would silently rebind to the parameter after the rename. The parameter is probably the same request object Retrofit handed back, but I would rather not depend on that.

The mark-as-paid method is shaped slightly differently. The local is declared first and then assigned in one of two branches, depending on whether `card_id` is empty. The bank branch passes `bank_id` to `markaspaid_bank`, and the card branch passes `card_id` to `markaspaid_card`. Both assignments and the later `enqueue` have to be renamed together. In the history activity the equivalent declaration starts as `null`, and I will leave that initialisation as it is. The comment above the branch describes choosing the endpoint, not the variable name, so it stays valid. The arguments, including the API key strings, are left untouched in every call.

I also need to search the rest of the project for any leftover `objlogin` in these screens. That way I won't leave a mix of old and new names in a file I have touched. Login-related classes can keep their own naming, since there the name is accurate. I will not change imports, the client setup or the JSON handling inside `onResponse`.

This is a behaviour-neutral rename, so the main guarantee is that the project still compiles. Beyond that, a check should confirm that each screen still hits the same endpoint with the same arguments. That means loading bills for a month and year, fetching bill types, bank accounts and cards, and storing, updating, deleting and marking bills paid by both bank and card. Each response should still be handled as before.